The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The wanted outcome is that every binding resolves its view IDs from `R.id`, so lookups point at the correct resources. This file covers the guide red package layout.

Each `bind` method assigns `id` from `R.id_2` just before it looks up the view. `cl_order_red_package`, `iv_title`, `ll_order_package` and `tv_order_package_title` all come from that class. Why the name `id_2` is used is unclear. Probably the generated `R` class exposes the IDs under `id`, and if so these references either fail to compile or point at values that don't match the inflated layout. In the second case the null check and `break missingId` would report the wrong resource name.

The fix is to switch each reference to `R.id`, matching the resource name the layout declares. I'd rather do that than add an alias class, which would hide the inconsistency. The lookup order and the labelled-break error path stay as they are. The same substitution is needed across the other binding classes, including the udesk, login, order and restaurant ones. Afterward I still need to search for any `R.id_2` reference left in the project. A test should inflate this layout, call `bind`, and assert that all four fields are non-null.